In the site search list, a row can be labelled "距离市中心" while it shows the user's personal distance. This happens whenever a city-centre distance also exists. Rows for sites with no features also keep label2 and label3 from whatever recycled row used them before. Both issues show stale or misleading information. The prefix should match the distance actually shown, and a site with no features should show no feature labels.

Right now the address prefix is chosen only by whether getDistanceCityTag() is non-null. The value, though, prefers getDistanceTag() when it is present. So when both exist, the text says "市中心" but shows the personal distance. The fix is to tie the prefix to the same choice as the value. Use "市中心" only when getDistanceTag() is null and the city tag is non-null, and "您" otherwise. That covers all four cases. If both are null, it still formats "您" with a null value, which prints as "null". That case stays as it is here and probably deserves a separate look.

For features, the adapter only writes label2 and label3 inside the size() > 0 branch. With an empty list, a recycled ViewHolder keeps the previous row's text and visibility. I'll add an else branch that clears label2's text and sets label3 to GONE. This is the simplest reset that matches the "no features" meaning. I'm not restructuring the branches above, which presumably set label3 visible where needed. That is worth checking, because the new GONE must be undone on rebind. getFeatures() is still assumed non-null. The comments need updating to describe both behaviours. A test should bind a row with both distance tags and check the "您" prefix. It should then bind a featureful row followed by a featureless one into the same holder and check that label2 is empty and label3 is GONE.